In the car screen activity, a few names are misspelled, and they make the code harder to read and search. The four slot request-code constants all start with a doubled "R", and the exit-confirmation method is called "ExidDialog". The same typo appears in the log lines that print the constant names. Please correct these spellings so that searches for "REQUEST_" or "Exit" find them and the code reads cleanly. Do this alongside the matching cleanup in the related activities. Behaviour must not change: the slot numbers, dialog behaviour and stored preferences should all stay exactly as they are.

Right now CarMainActivity declares four private static final ints, RREQUEST_SELECT_DEVICE_1ST through RREQUEST_SELECT_DEVICE_4ST, with values 1 to 4. They do double duty. They are the request codes passed to startActivityForResult when a tire button launches CaptureActivity, and they are the slot argument given to inputCodeDialog when the user types a code by hand. onActivityResult switches on them, and inputCodeDialog compares int_tpms against them to decide which button, text view and preference key to update. Separately, the exit confirmation is a public method named ExidDialog. Both the exit button's click listener and the back-key branch that does not go to the home screen call it.

Nothing is functionally broken. The problem is naming. The doubled R and "Exid" are typos, and they get in the way of anyone searching for REQUEST_ or Exit. MotoMainActivity carries the same RREQUEST_ typo, so I want the spelling consistent across the activities. I am fixing those at the same time, along with a couple of other misnamed locals and parameters elsewhere.

The fix is a straight rename. I am renaming the four constants to REQUEST_SELECT_DEVICE_1ST…4ST and ExidDialog to ExitDialog, and updating every use in this file. The uses are the four startActivityForResult calls, the four inputCodeDialog calls, the four case labels, and the four int_tpms comparisons. I am also correcting the constant name inside the Log.e/Log.d strings in onActivityResult so the log text matches the code. I considered renaming more aggressively, for example 1ST/2ST/3ST/4ST to proper ordinals, or str_ExitDialog_Messange, but I am leaving those alone. The string resource key lives in resource files and may be referenced elsewhere, and the "ST" suffix runs through field names like str_2st_mac and through Util preference keys. Touching those widens the change well beyond a typo fix and risks breaking stored preference keys.

The values 1 to 4 must not change. They are both the request codes and the slot numbers, and the onActivityResult switch and the inputCodeDialog branches rely on them matching. The persisted keys such as Util.m_car_1st_mac are untouched, so saved sensor assignments survive an upgrade. ExitDialog is public, so I need to check whether anything outside this class calls ExidDialog, for instance a layout onClick attribute or another activity. If something does, it has to be renamed too, or the build (or a reflective onClick) will fail. I am keeping the method body as it is: the negative button still exits, and the positive one still just dismisses.

Beyond this file, the matching edits in MotoMainActivity rename its two request constants the same way and change mTPMS_BLE_Address to mSmartband_Address, since that field holds the smartband address. ByteConvert.buildPacket's parameter becomes type, with its doc comment updated. BLEMainActivity's local sreMacAddress becomes strMacAddress. All of these are local to their classes as far as I can tell.

A test here should pin down that nothing moved. Choosing the scanner for each tire should start CaptureActivity with request code 1 to 4, and a RESULT_OK result for each code should still land in the right slot and preference key. Manual entry through inputCodeDialog should still route slots 1 to 4 to the right button. Both the exit button and the back key should still show the same confirmation dialog. Mostly, though, this is covered by the build compiling cleanly with no remaining references to the old names.